Several helper methods in CacheControl have names that say nothing about what they return. The name `countOf` actually returns the player's level, and `frameIndex` returns an enemy's vertical position. So the pathfinding level gates and the enemy targeting code in GameDisplay read as if they used counts and animation frames. That makes the level thresholds and the targeting call easy to misread and get wrong. The methods should be named for what they return.

In the path search in GameDisplay, a node's allowed flag depends on a value from `CacheControl.countOf(Graphics2.display())`. Some nodes are blocked below 6 and others below 17, and a door step is permitted once that value is at least 9. The method's own doc says it is "the player's level, 0 while it is not known": it returns `actor.values[0]` when the actor has entries, otherwise 0. The name `countOf` hides that. The local comment also still speaks of a "display count", which probably should be reworded at some point. The enemy targeting branch passes `CacheControl.frameIndex(enemy)` to `ListOps.drawSprite`, but that method just returns `enemy.posY`.

I am renaming these in CacheControl rather than adding wrappers, because a second name would leave the misleading one in use. `countOf` becomes `levelOf`, which matches the existing `Clock.levelOf` that already forwards to it. `frameIndex` becomes `posYOf`. The same pass renames other vague helpers: `sendCode`, `storeString`, `defaultSkin`, `resetTimers` and `isOpen` get names that match what they do. Every call site has to move with them, including Clock, Tracker and CharacterChoiceScreen. Behaviour must stay identical, including the 0 returned when there are no entries. A test should pin down that the level thresholds (6, 17, 9) and the enemy sprite call behave exactly as before.